On the forgot-password screen, a failed verification-code request shows the error toast but leaves the loading indicator spinning. Also, after the area code changes and the typed phone number is cleared, the screen still treats the number as edited. Both should be fixed so the user can simply retry.

In the callback for the phone-code request, a result where resultBean.success is false only calls BreoToastUtils.showToast with the message. Nothing dismisses the loading dialog that was shown for the request, so the user sees the error behind a spinner that never goes away. The simplest fix is to call dismissLoading() right before the toast in that failure branch. I still need to check that the success branch and any catch path also dismiss it, and that calling dismissLoading() when nothing is showing does no harm.

The second problem is in the area-code handling. When the area code changes, etPhone is cleared after a 100 ms post, but isChange keeps whatever value it had. Because the number is being thrown away, I reset isChange to false in that same block. A test should cover two things: a failed code request closes the loading indicator, and after switching area codes the flag no longer reports the number as edited. I should also check whether the delayed setText("") fires a text watcher that sets isChange back to true.